The sync code for notifications hardcodes two full endpoint addresses, one for the school website and one for the app server. Other view models and the repository do the same. Changing a host, or pointing a build at another server, means editing scattered literals. The notification sync should take its endpoints from the same single source the rest of the app uses.

SyncWithServer now posts to two literal URLs, one per notification source. The first sends updated_at and parses a PostingModel Notification. The second sends the key and parses a NotificationModel ResponseInformation. The project is moving every endpoint into ParamsGlobal in the viewmodel package. MasterDataViewModel, MasterDataRepository, StartViewModel, PostingListViewModel and AuthViewModel all take their URLs from there. Leaving this file on literals would keep one place out of step, so a host change could silently miss it.

I'll import ParamsGlobal and use WEBSITE_NOTIFICATION for the website call and QUAVOFEN_NOTIFICATION for the app-server call. The pairing matters: the two responses are parsed into different models, so swapping them would break parsing rather than fail loudly. The params, the listeners and the NetworkHandler.sendPost argument order stay as they are. I still need to check that ParamsGlobal actually defines both constants with the right full paths. A quick check should confirm each sync method hits its intended constant and that both responses still deserialize.